ReqOfAppPushList calls its buffer methods through single-letter names: a for writing an int32 field, g for computing its size and g for reading it. This makes the message code hard to read and review, and it is hard to check against other messages. The page and pageSize fields should be written, sized and read through the runtime's descriptive int32 methods. Wire behaviour must stay exactly the same.

Today ReqOfAppPushList handles two optional int32 fields, page_ on field 1 and pageSize_ on field 2, each guarded by a bit in bitField0_. writeTo emits them with output.a. computeSerializedSize adds CodedOutputByteBufferNano.g. mergeFrom reads tags 8 and 16 with input.g. What these calls mean is only clear from context. The same message shapes in ReqOfStudentPrintRequest, ReqOfQueryOrders and the list responses are being moved to writeInt32, computeInt32Size and readInt32, so this class should match them.

I keep the structure as it is and change only the names. That covers the bit checks, the early return in computeSerializedSize, the tag dispatch, the parseUnknownField fallthrough and the rule that a repeated tag overwrites the earlier value. Any rework of the control flow belongs to a separate task. The main risk is that writeInt32 and computeInt32Size disagree, for example on how negative values are encoded. The cached size must equal the bytes written, so I make sure both methods use the same varint rule. A test should round-trip page and pageSize through writeTo and mergeFrom, including a negative value and an unset field. It should also check that the serialized length equals getSerializedSize and that the bytes match the earlier output.